The score history screen uses misleading local names. The list of scored trips is called `drivers`, although it holds trip score entries, not drivers. The stat shown under "Ø letzte 7" is called `best7`, although it is the truncated mean of the first seven entries, not a best value. It sits right next to the real best value, `best`, which makes the two easy to confuse when someone reads or edits the stats row. The names should say what the values hold. The screen's output and behaviour must stay exactly as it is now.

In `ScoreHistoryScreen`, the result of `TripScoreStore.entries(ctx)` is remembered under the name `drivers`. It is then used for three stats, for the empty-state message and for the list of up to 20 recent trips. The seven-entry stat takes the first seven entries, sums their `score` and divides by the count with integer division. The comment already calls it an integer mean, and the label "Ø letzte 7" says average, yet the variable is `best7`. Beside it sits `best`, which really is `maxOfOrNull { it.score }`. A reader can easily take `best7` for the best of seven and "fix" it into a max, or mix it up with `best` in the `StatBlock` row.

The fix is a pure rename: `drivers` becomes `entries`, which matches the store's own function name, and `best7` becomes `avg7`. I could also add a comment or split the calculation into a helper. But the name is the thing that misleads, and the comment above the calculation already explains the truncation and the zero fallback. Renaming keeps the expression untouched, so the behaviour cannot drift. The lambda parameter `d` inside `sumOf` and in the trips loop can stay, because its scope is short.

Every use of both names has to change together: the `take(7)` average, `maxOfOrNull`, `TripScoreStore.calmStreak(...)`, the `isEmpty()` check for the "Noch keine bewerteten Fahrten" note, `take(20).forEach`, and the `StatBlock("Ø letzte 7", ...)` call. That call uses the value in the `> 0` test, in the shown text and in `scoreColor(...)`. If one is missed, the file will not compile, so a missed site shows up at once rather than hiding. The edge cases stay as they are. With no entries the average is 0 and shows as a dash, and a real average of 0 also shows as a dash, as the existing comment notes. The remembered values still have no keys, so they still do not refresh while the screen stays shown. I leave both quirks alone, since they are out of scope here. Nearby files are getting similar cleanups: clearer local names in the notices code, and short names instead of fully written-out ones. This rename fits with them, and nothing outside this composable refers to these locals.

There is no logic to test anew. At most, a check can fix the stats row's output: scores 90, 85 and 80 should still show 85 under "Ø letzte 7" and 90 as "Bestwert", and an empty store should show dashes and the empty-state text.